The call log screen does not reliably refresh when the user comes back to it. Its resume hook and host-activity lookups use unclear names (`K()`, `r()`) instead of the standard Fragment lifecycle and accessor. I want the list to reload every time the screen becomes visible, so it always matches the database.

`CallLogFragment` overrides a method called `K()` that calls `super.K()` and then `refreshCallLog()` inside a try. It is unclear whether anything in the fragment lifecycle ever invokes `K()`. `onCreateView` also calls `r()` in three places: to get the application context, to build the `CallDatabase`, and to build the `CallLogAdapter`. `r()` is an unclear accessor for the host activity. I want the refresh tied to something the framework guarantees, so I rename the override to `onResume()` with a `super.onResume()` call. I replace each `r()` with `getActivity()`.

The same `r()` calls appear in `BlockedNumbersFragment`, `CityCodeFragment`, `CountryCodeFragment`, the adapters and the click listeners. They all need the same switch so nothing still depends on `r()`. `BlockedNumbersFragment` also gets the `onResume()` rename. `getActivity()` can return null after detach. In `onCreateView` and `onResume` the fragment is attached, so I think that is fine there. The adapter and listener callbacks probably still need a look. A test should check that returning to the fragment after a new call is recorded shows the new entry.